Several UI classes use throwaway local names such as `i`, `tv1`, `tv2`, `button1` and `t2`. These hide what each view or object is for and make the code harder to read and review. The names should say what the objects are, and behaviour should stay exactly as it is.

In `WebViewFragment.onCreateView`, the activity's inflater is held in a local called `i`, which reads like a loop index. When the root view is a `FrameLayout`, it inflates `dxw_loading_layout` into that root and then looks up the rotating loading icon. Nothing is broken. The single-letter name just makes the inflate call harder to follow next to the comment about attaching to `rootView`. I'm renaming it `layoutInflater` and keeping its scope, its type and the call.

I'm not reusing the `inflater` parameter that `onCreateView` already receives. That would be a behavioural change, however small, and this pass is meant to be rename-only.

`DownloadProgressActivity` gets the same treatment. `tv1`/`tv2` become `titleView`/`infoView`, `button1`/`button2` become `hideButton`/`cancelButton`, and `t2` becomes `info`. These are all locals, so nothing outside the methods is affected. There is no new behaviour to test. A successful build plus a quick manual check that the loading spinner and the download dialog look the same is enough.